The data binding mapper hands out the wrong binding classes for three layouts. For activity_transfer it builds TransferFeeBindingImpl, which is the only binding that comes from the package binding and not app.binding2. For activity_update_photo and dialog_select_layout it builds IdentityUploadBinding and SelectListBinding, which are not the classes those layouts are now meant to use. The mapper has fallen out of step with the binding classes the rest of the project expects. Please point each of these three layouts at its intended binding, so inflating them gives views the right type and the imports stay consistent.

The mapper switches on a layout index and checks the tag string before building a binding. Case 77 checks "layout/activity_transfer_0" and builds TransferFeeBindingImpl. A comment there explains that this class is imported from package binding, unlike its neighbours in app.binding2. Case 80 ("layout/activity_update_photo_0") builds IdentityUploadBinding. Case 82 ("layout/dialog_select_layout_0") builds SelectListBinding. Each case throws IllegalArgumentException when the tag does not match, and those throws stay as they are.

The need is to wire these three layouts to the bindings the screens actually use. Transfer gets MangoFeeBindingImpl from app.binding2. The update-photo screen gets IdVerifyUploadBinding. The select dialog gets SelectBinding, which lives in app.binding, not app.binding2. That means one cross-package import goes away and a different one comes in, so I need to keep the imports straight.

I could add aliases or subclasses under the old names, but that would leave the mapper returning types the callers probably do not cast to. I will construct the intended classes directly. The old comment about the package oddity no longer applies once the transfer binding comes from app.binding2, so it goes. I drop the imports for TransferFeeBindingImpl, IdentityUploadBinding and SelectListBinding. IdentityUploadBindingImpl keeps its import because something else in the file probably still uses it, and I should check that. Each new class needs a constructor taking (component, view), and it needs to be concrete, not abstract. Since IdVerifyUploadBinding and SelectBinding have no Impl suffix, I must confirm they can be instantiated. The code that casts these bindings in the activities and the dialog probably has to change too, or it will fail with a ClassCastException at inflate time.

A test should inflate each of the three layouts through the mapper with the valid tag and assert the returned instance type: MangoFeeBindingImpl, IdVerifyUploadBinding and SelectBinding. It should also confirm that a wrong tag still throws with the existing message text, such as "The tag for activity_transfer is invalid. Received: ".